The forgot-password tests, like several others in the suite, wait a fixed number of milliseconds after each tap or timer advance and then assert. That makes them timing-dependent: on a slow machine they can fail, and on a fast one they waste time. Each check should instead wait until the screen actually shows what it expects, then assert.

Right now, after advancing the fake timers or tapping the send button, ForgotPasswordTest calls AppRule.settle with a guessed delay: 50 ms for a one-second tick, 300 ms after jumping 58 seconds, and 50 ms after submitting a malformed e-mail. The countdown label and the field error are probably updated from Rx work that hops to the main looper, so a fixed sleep is a guess about scheduling. The cure is to wait on the condition each following assertion checks, using AppRule.waitFor with a readable label, as the test already does for the "01:00" countdown.

For the resend button, I wait on the exact texts "00:59" and "00:01", and then on a text containing "Send it again" once the lock expires. For the invalid address, I wait until errorOf on emailView is non-null. The existing assertEquals calls stay in place, so a wrong value still fails with a clear message rather than only a timeout. The locked-click check keeps working, because mailedCode is compared after the 00:01 wait, so a wrongly sent code would still show up. The same replacement is going through the other test classes at the same time.